The logging helper in app.analytics3 goes by the unclear name Logger2. That name doesn't say what it does or where the output goes. Every call site should use a name that says it writes to logcat. Logging behaviour must stay the same.

In OtpSignInFragment, the text-element setup logs either the HTML-converted string or the plain text through Logger2.debug before setting it on the view. The same helper's debug, info, log and error methods are called across many classes, in both Java and Kotlin. Examples are DetailsFragment, SettingsFragment, AudioDeviceListener, TemplateInfoCallback, BottomTemplateHandler, PageCallback and PermissionRetryRunnable. The name Logger2 gives no hint of what it does. I'm renaming the class to LogcatLogger rather than adding a wrapper or alias, so there is one name to search for and no leftover indirection.

This is a straight rename. In each file I change the call sites and, where the file names the class in an import, that import too, and leave the arguments, tags and messages untouched. I still need to rename the class itself and check that no caller in any file still refers to Logger2, including Kotlin files where the import is all that binds the name. The method signatures are probably unchanged, so the real check is that the build compiles. No behavioural test is needed beyond that.